This file of feature-level suspend helpers (stop details refresh, account lists, report prefill, traffic upload) also holds low-level UI plumbing: the frame-driven state loop for StateOwner and pointer input dispatch for PointerInputNode. That plumbing should move out so each file has one clear concern, and the behaviour must stay the same.

Today StateOwner.runStateLoop awaits wakeups and then loops forever. Whenever frameTarget is non-null, it waits for the next frame with withFrameMillis, casts the target to FrameTargetImpl and invalidates it, then awaits the next wakeup. PointerInputNode.runPointerInput simply invokes handler with the node as receiver. Neither has anything to do with the view models around them. They probably sit here only because they are suspend extensions, which makes this file a catch-all and couples feature code to rendering internals.

I'm moving both next to the types they extend rather than wrapping them in a shared helper, so their callers compile against the new location. Those call sites still need a look. A test should check three things: exactly one invalidation per wakeup, and only after a frame; no invalidation when frameTarget is null; and the pointer handler still receives the node as its receiver.